The launcher activity no longer matches the splash view model's current API. It logs the organic deep-link jump through a nullable instance with a forced unwrap, and it ends the splash flow on repeat launches through a call that no longer fits. It should build and behave as before.

In the organic jump callback the activity builds a LogRequestBody.JumpBean with goHome set and the router URL, then calls postDdlLog on splashViewModel with a forced unwrap before opening the page with "organic". In the launch check, when the "is_first_install_open" flag read through g_2.H is true it asks the view model for the GAID, and otherwise it calls finish() on it. SplashViewModel probably now exposes postDdlLog at class level and a markFinished method for ending the flow, so these call sites are out of date. The name finish() on a view model is also easy to confuse with an activity's finish.

I'll call SplashViewModel.postDdlLog directly, keeping the same arguments: 200, two nulls and the jump bean. This drops the dependency on splashViewModel being set when the callback fires, so the forced unwrap can no longer crash there. I'll switch the repeat-launch branch to markFinished(). I still need to check whether splashViewModel has other users. A test should confirm that the organic path still posts code 200 with goHome and the URL and then opens the page, and that the not-first-install path ends the splash flow without requesting the GAID.